The loader that forwards page requests to a paging feature no longer fits the paging API. It implements the page-loader interface raw, takes a continuation of an unclear type, and calls a feature method that is being renamed. It should be properly typed and forward each request unchanged.

Right now DelegatingPageLoader implements PageLoader without a type argument. Its load takes a continuation typed as zb.d_2, whose meaning is unclear, and it forwards page, pageCount and the continuation to feature.loadPage. PageLoader is becoming a generic Kotlin interface with suspend load returning PageState<T>. The feature's abstract loader is being renamed to onLoadPage. So this class needs to implement PageLoader<T> and call the new name. I also need to check that nothing else still calls loadPage.

Because PageState is declared as out T, Java sees the suspend signature as a Continuation<? super PageState<? extends T>>. I use exactly that type, the same one FailingPageLoader is switching to, so both implementations override the same method. The method keeps its Object return so a suspend marker or a direct result passes straight through. A test should check that page and pageCount reach onLoadPage unchanged and that its result comes back as is.